On wide screens the chart table's columns come out wider than the screen, because the spare width is shared out as if there were fewer columns than get it. Each time the chart is repopulated, another table is also stacked into the chart layout. There should be one table that exactly fills the width.

When the screen is wider than the summed column widths, the present code divides the surplus by 8 and adds that share to each column, starting with planetSymbolWidth, planetNameWidth and degreeWidth. The comment's own figure for the columns at density 1.0 is 1211 px. If twelve columns each receive the share, which is what I expect from the rest of that block, they grow by 12/8 of the surplus and overflow the screen. The fix is to divide by 12, matching the number of columns that receive deltaWidth. I also need to update the comment's worked example to (1920 − 1211) / 12 = 59.08 px. Before changing the divisor I still need to check that the block really touches twelve widths.

The second problem is in populate. It ends by calling chartLayout?.addView(chartTable) and never clears the layout first, so each repopulation, for example after a time change, appends a further table. I clear chartLayout with removeAllViews() just before adding the table. I prefer this over tracking whether the table is already attached, because it works whether chartTable is a fresh object or the same one. The aspect screen has the same add-without-clear pattern and needs the same fix. A test should repopulate the chart and then assert that chart_layout has exactly one child.